The response for a property's rights-information query leaves out things the query's own description says it returns. These are the area and whether the property is mortgaged or seized. Callers need these values in the response to show or act on them. Today they are lost.

Right now ResponseWwsqTrqlxxDataEntity holds only usage and ownership-situation codes and names: fwyt, fwytmc, gyqkdm, gyqkmc and their accessors. The query's description promises an area and the mortgage and seizure states, but this entity has nowhere to put them. Any value the service produces or receives for those is dropped when the response is built or deserialized. I'll add three String fields for the area, the mortgage state and the seizure state, with plain getters and setters. That matches the hand-written style of this class. The sibling ResponseTdxxEntity is moving to Lombok's @Data at the same time, but I'm keeping this class consistent with itself rather than converting it too.

The states stay as String, holding "1" for yes and "0" for no. That way they pass through whatever the upstream sends without parsing. Null still has to mean "not given", and callers shouldn't read it as "no". The area is also a String so any upstream formatting survives. The code that fills this entity probably still needs a look so that it actually sets the new fields. A test should check that a response with an area and both states round-trips through serialization with those values intact.